Moving a document into a folder does not work reliably. From the document screen, "Move to folder" opens the folder picker inside the folder that already holds the document, so the folders a user wants to pick from are not listed. From the Docs tab, the row's menu button does not reliably bring up the document's sheet with its "Move to folder" entry. Both paths should let the user open a folder and tap "Move here", leaving the document in that folder. Opening a folder from the home screen should still list the documents inside it.

There are two ways to move a document. The document screen's menuMoveToFolder item builds an intent for FolderActivity in navigation_folder_mode with the document id and item_count 1. Today it sets FOLDER_ID to the document's current folderId, so the picker starts inside the folder the document is already in and never lists the other folders. The fix is to start at the top level, -1, where the picker lists the folders. The user then opens the target and taps "Move here". The comment next to that code should say this, not that FOLDER_ID is the current holder.

The second path is the Docs tab row menu. In DocumentListAdapter the more button and the card click both set viewModel.selectedDocument. FileViewFragment probably has nothing observing selectedDocument that opens the sheet, so the menu does nothing useful. I will observe selectedDocument there and launch DocumentDialogAction for the row. In the same place I will wire longClickState to DocumentLongClickListener and isSharing to FileViewCallback 11, which a comment there will describe. Once selectedDocument opens a sheet, the card click cannot keep posting to it, or tapping a card would pop the sheet as well as open the document. So the card click records the row in currentDocumentState and still calls itemListener.onItemClick. While I am in the adapter, the WhatsApp card: gridLayout.removeView takes it out of the row for good, so later binds of that reused row cannot find it. Setting its visibility to GONE keeps it available for the next bind.

The tests need to walk the same steps a user takes, not call the repository move directly. I want one shared helper that drives the picker. It builds FolderActivity from the picker intent, finds the target folder's row, clicks its rlMain, builds the next started-for-result FolderActivity, clicks btnSelect and waits until that activity is finishing. The home test in HomeJobsTest can reuse it, so it goes in FolderJobsTest as a public static method. It sits next to a helper that reads a document's folder through getFolderTagDao().getTagsForFolder and takes the first tag id.

Finding a row in a RecyclerView under Robolectric is the fiddly part. Only bound rows have view holders, so the helper first waits for the adapter to have items. Then, for each position, it scrolls there, idles the main looper, and checks the holder's itemView for the name. It returns null if no row matches, and the test then fails with a null pointer at the click. That failure is clear enough. The match relies on HomeJobsTest.shows, so a folder and a document with the same name would be ambiguous. The tests use distinct names to avoid that.

For the document screen test, I create a tag and a document, refresh, and open the document from its Docs row through the card container. That card click now also exercises the currentDocumentState change. I wait until the document LiveData has loaded, because the menu handler uses !! on it. Then I click menuMoveToFolder, run the picker to "Screen target", and assert the document's folder tag equals the new tag. The HomeJobsTest counterpart puts its document in -666 first, as a fresh scan would, and checks that the sheet's button reads doc_menu_move_to_folder.

I also want a guard that opening a folder from home, which starts FolderActivity with a plain startActivity rather than for result, lists the document already filed there. The picker changes touch FolderActivity's entry intents, and the plain browsing path should keep working. That test files "Kept inside" under a new tag, clicks the folder's mainLayout, builds the started activity, and asserts the row is found.